The withdrawal record screen still shows its toasts through the old `util.ToastUtils` helper. The sibling withdrawal screens are moving to the app-level toast helper. This screen should use the same helper so that all withdrawal messages come from one place and the old helper can be retired.

DrawListActivity shows a toast in two places. The first is the error path: when the adapter already holds rows, the error detail is shown as a toast, and when the list is empty, `emptyLayout.setErrorType(3)` is used instead. The second is the draw action: when `payConfig` is null, it shows "提现功能异常，请稍后再试~" and returns before `checkDrawAvailable` can dereference it with `!!`. Both calls go through `util.ToastUtils.show`. DrawDetailActivity is switching to `app.util.ToastUtils2`, so the two withdrawal screens should use the same helper. Other screens are moving from `V`/`W` to `showShort` on their own `ToastUtils` instead; that is a separate migration, and I won't mix it in here.

The fix swaps the import and the two call sites to `ToastUtils2.show` and keeps the message text and branch logic as they are. I still need to check that `ToastUtils2.show` accepts the same argument type as `detail` and behaves as a short toast. A check should confirm that the null-`payConfig` tap still toasts and returns, and that a non-empty list still toasts on error.